The tag component's style API is confusing to use. On `LCTagStyle`, the icon slots are called `leadImage` and `trailImage`, even though they hold slots rather than images. On `LCTagStyle.Slot.Icon`, a drawable resource is passed as `hasImage`, which reads like a boolean, while a vector is passed as `image`. We want these named `leftSlot`, `rightSlot`, `imageResId` and `imageVector`, so that callers can tell at a glance what each argument expects. Every existing tag sample for the Blue, Green, Red, Yellow, Ghost1 and Ghost2 styles should keep rendering exactly as it does now under the new names.

Right now each tag sample builds an `LCTagStyle` with a colour style, a `leadImage` and a `trailImage`. Both are `LCTagStyle.Slot.Icon` values. The samples come in two groups, one per style in each group. The first group passes a vector through `image`, produced by the expression `b1.d_2.a(y0.c_2.a.a())`. I can't tell what that expression resolves to, and I don't need to, because I'm leaving it alone. The second group passes `R.drawable.ic_lc_logo_circle` through `hasImage`. Every sample uses the text "Tag".

The naming is the whole problem. `hasImage` suggests a flag, yet it carries a resource id, so anyone reading a call site has to open the class to see what it wants. `leadImage` and `trailImage` describe the content as an image, but the value is a `Slot`. The slot abstraction probably exists so a slot can hold something other than an icon. Naming the parameters by position, `leftSlot` and `rightSlot`, and naming the icon arguments by the kind of value they take, `imageVector` and `imageResId`, makes each call site explain itself.

I'm renaming the parameters on the style class itself and not adding aliases or keeping the old names deprecated. One reason is that the samples here are the main call sites I know of. The other is that keeping two spellings would leave the confusing ones in autocomplete. A rename also works in my favour because every call here uses named arguments. Any site I miss fails to compile rather than quietly binding a value to the wrong parameter, so the compiler finds the stragglers for me. I'll still search the rest of the project for `leadImage`, `trailImage` and `hasImage`, because other screens may build tags too and they need the same update.

I have to be careful that the rename is purely cosmetic. For each sample, the colour style, the text, and the value in each slot must stay the same. The left slot gets what the lead slot had, and the right slot gets what the trail slot had. All twelve samples put the same icon on both sides, so swapping sides by mistake wouldn't show up visually. I'll keep the mapping exact anyway, so the samples stay correct as documentation if someone later makes the two sides differ.

Separately, in the same piece of work, `NoLocationPermissionView` moves from private to internal. It's probably needed from another file in the module. Its parameters, `modifier` and the optional `screen: TrackingScreen?`, stay as they are. It has nothing to do with tags, and I'm only widening its visibility.

For verification, the first check is that the module compiles with no remaining references to the old parameter names. After that, a preview or screenshot check of the tag samples should show the same result as before for every style. That means icons on both sides for the vector-based set, and the circle logo on both sides for the resource-based set. If the project has unit tests around `LCTagStyle`, one should pin that `Slot.Icon` built with `imageResId` and one built with `imageVector` each hold the value they were given. That guards the renamed arguments against being crossed in the class body.